The nickname-change request class keeps its two JSON key sets and their matching value arrays under numbered names: KEY1/KEY2 and mValueList1/mValueList2. A reader has to trace the constructor and the sHaveDevice checks to learn that one pair covers only the user's nickname, and the other also covers a device's uuid and nickname. These should have descriptive names that say which request shape each one is for, so the two variants cannot be mixed up. This fits the naming cleanup going on across the networking and YouTube helper code. The request behaviour must not change.

Right now ModifyNickname chooses between two parallel pairs using the static sHaveDevice flag. When the flag is false, getKey returns KEY1 ({"my_uuid", "my_nickname"}) and getValue returns mValueList1. When it is true, it returns KEY2, which adds "device_uuid" and "device_nickname", together with mValueList2. The constructor reads the same flag to pick which array System.arraycopy fills, and sizes each array from its key array's length. Nothing in the names "1" and "2" tells you which is the device variant. That is the whole problem: readability, not behaviour.

I'll rename the key arrays to NICKNAME_KEY and NICKNAME_AND_DEVICE_KEY and the value arrays to mNicknameValues and mNicknameAndDeviceValues. I'll update every reference in the constructor, getKey and getValue, and the constructor comment that mentions KEY1/KEY2. I considered merging the pairs into one dynamically built array, but that would change how the flag is read at request time versus construction time. The flag's comment warns that the flag is read again when values are fetched, so a pure rename is the safe scope. The string contents of the keys stay exactly the same, because the server depends on them.

All of these fields are private, so no callers outside the class should need edits. I'd still grep to make sure. The pairing has to stay aligned: the two-key array must still be paired with the two-slot array, or the arraycopy lengths would break. A test should check both shapes. With sHaveDevice false, getKey and getValue give two matching entries. With it true, they give the four device keys alongside their four values.